The gallery detail screen's recomposition restart still stores and forwards its share and download launchers using the gallery action invoker type from the unclearly named O4 package. The detail screen's share and download actions should work with the invoker type kept alongside the other download UI code in app.download.ui, so the restart hands the screen the same launcher type it is otherwise given. Until then, the two launcher types disagree, which blocks the build or forces casts, and the share and download actions on the detail page cannot be wired reliably.

Right now GalleryDetailScreen, the O5.e_2 restart holder for the gallery detail screen, declares shareLauncher and downloadLauncher as O4.GalleryActionInvoker. It uses that type in three places: the public fields, the matching constructor parameters, and the locals its restart body copies from those fields before calling the screen again. Several other things it captures are already written with readable, fully qualified types. Examples are app.download.state.DownloadTaskSnapshot, app.download.state.DownloadLiveMetrics and app.action.ActionDispatcher, so the O4 reference stands out.

The need is consistency of types across the call. The invoker for the gallery's share and download actions belongs with the download UI code in app.download.ui, where FormatUtilsKt is also used from. The restart must carry exactly the type that the screen composable and its callers use. If it keeps O4.GalleryActionInvoker while the composable takes app.download.ui.GalleryActionInvoker, the restart call does not type-check. The cost would then be an unchecked cast on every recomposition.

I will change the type in all three places to app.download.ui.GalleryActionInvoker. I will write it fully qualified rather than importing it, to match how the file already names the other app types. I considered leaving the O4 type and adapting between the two at the call site. I am rejecting that: a wrapper or cast in a restart lambda only hides the mismatch, and it would allocate on each restart. Nothing else in the class changes. The constructor keeps its parameter order and arity, and the trailing changed flag stays put. The other captured values — onShare, onReport, onDownload, ratingState, the ad callbacks and the modifier — keep their current types.

Other code has to agree, and I still need to check it. First, whoever constructs GalleryDetailScreen (probably the detail screen composable's end-of-scope registration) must pass the new invoker type. Second, the composable the restart body calls must accept it in those two positions. Finally, I should search for any remaining O4.GalleryActionInvoker references, so the two types do not coexist and get mixed by accident.

A test should pin two things down. A restarted recomposition must forward the very same shareLauncher and downloadLauncher instances it captured. Also, the two must not be swapped, since they share a type and sit a few parameters apart. Invoking share on a restarted detail screen should reach the share launcher, and invoking download should reach the download launcher. Beyond that, the module compiling cleanly with no O4.GalleryActionInvoker left is the main check.